The grid-snapping code in ItemDistributor and NodeSide compares side values against the bare numbers 2 and 3, with a comment that also says "sides 2 and 3". A reader cannot tell which node sides those are. The checks should read in terms of the named sides, and the behaviour must stay exactly the same.

In ItemDistributor, the border computation picks floorToGridWithOffset when the side is 2 or 3, XORed with reverse, and ceilToGridWithOffset otherwise. NodeSide's offset logic has the same test in both branches: half + p or half - p, depending on whether getSide() is 2 or 3. These are the same literal checks in two files. Nothing says which physical sides they are, so anyone changing the snapping or offset rules has to look up the numbering first. NodeSide has BOTTOM and LEFT, and I take them to be the sides numbered 2 and 3. I'm replacing the literals with those names and rewriting the comment to say "BOTTOM and LEFT".

I'm keeping Objects.equals in ItemDistributor instead of switching to ==, so only the compared values change. I still need to confirm that BOTTOM and LEFT really hold 2 and 3, because any mismatch would quietly flip the snap direction. A test should pin this down: for each of the four sides, with reverse true and false, check the floor-versus-ceil choice in the slot border and the sign of the NodeSide offset.